The permission screen no longer builds. The permission dialog calls, the dialog builder calls and the app-settings call use argument names and forms that don't match the functions they call. The permission prompt and the "never ask again" settings redirect should compile and behave as before.

In PermissionsActivity, the dialog for a permission is built by passing description, onSettingsGrantButtonClick, onSettingsDenyButtonClick and onSettingsDismissed as named arguments. But buildPermissionDialog declares userPermission, primaryButtonListener, underButtonListener and cancelListener, so the call fails. I'll rename the arguments and keep the lambdas exactly as they are. The primary button still requests a real permission or grants a non-real one. Deny and cancel still call dismissPermission. handlePermissionDenied calls openAppSettings(this). I'll call openAppSettings() on the activity itself instead, since it is probably a Context extension or member now.

Inside buildPermissionDialog, the builder calls use names that also don't match. setPrimaryButtonRes needs textId and onClickListener. I'll pass setCancelOptions and setUnderButton positionally, probably because the builder is Java, where Kotlin can't use named arguments. The base class also gains abstract requestPermission, dismissPermission, onPermissionDenied and onPermissionGranted, and the activity's overrides need checking against those signatures.

A test should pin down these behaviours. Mandatory permissions show no under button and use the shared action text. A real permission denied with neverAgain opens settings, and the activity finishes only when askingType is NATIVE_POPUP.